The timer thread reaches into the OneSignal SDK through an opaque class name, `com.onesignal.o0ooOOo`, and a field `OooOo0`. A reader cannot tell what it touches. The reference should use the readable `OneSignal.time` member, matching the SDK naming being adopted across the app, with timing behaviour unchanged.

In TimerHandlerThread, the call `com.onesignal.o0ooOOo.OooOo0.getClass()` appears twice, once before `startTime` is first set and once before the delay is computed. The result of `getClass()` is discarded, so the call only forces a null check on that field, then the code reads `System.currentTimeMillis()` directly. The delay is `(nextTime - System.currentTimeMillis()) + 200`, so the task runs 200 ms after the recorded start time, and a negative delay runs as soon as possible. The opaque name hides that this is the SDK's time source. Other call sites now use `com.onesignal.OneSignal` members such as `getUserId`, `isInForeground` and `initWithContext`.

I am changing only the reference to `com.onesignal.OneSignal.time` and keeping the `getClass()` null check, so behaviour stays identical. Routing the timestamp through the time object would change semantics, so I leave that out. I still need to confirm that `OneSignal.time` exists and is the same field. A test could pin that the first call sets `startTime` once and later delays are measured from it plus 200 ms.